Editing a commuter alarm from the push center opens the trip alarm's subscription form. That form has no way to show or change the commuter alarm's time window. Commuter alarms should open in their own form, with the time window, weekday repeat and monitor flags, so users can change an existing alarm properly and save it.

Today EditCommuterAlarmAction does the same thing as EditAlarmAction: it calls fragment.editAbo(abo), which sends a commuter alarm to the subscription form. That form is built for trip alarms. Instead, the action should load the alarm into the shared edit model with eventViewModel.loadAbo(abo, true) and then show PushFragment.newInstance(fragment.scopeKeyOf(), null) through the nav controller. I post the navigation on fragment.handler so the load is issued before the screen opens. I should still check how loadAbo behaves if the load finishes after the screen is shown. The header comment needs updating too, since commuter alarms get their own form now.

PushFragment has to work the same way the subscription form does. TypeClickListener and RepeatClickListener need constructors that accept it. The monitor-flags navigation moves into a shared showMonitorFlags. The permission callback routes to subscribeInterval, which saves behind a cancellable progress dialog and goes back on success. A test should check that editing a commuter alarm opens PushFragment loaded with that alarm's data, not the subscription form.